The link test in the thread-links suite posts a new thread to the "cooking" board on the test server and never removes it. The server is shared by every test in the run, so that leftover thread can disturb other tests that read the board. The test should leave the board as it found it, even when its own assertions fail.

Right now linksOpenTheImageViewerAThreadABoardOrTheBrowser calls ThreadUpdateTest.postElsewhere to create a thread on "cooking" whose body holds four links. It keeps the returned key only long enough to open the thread by URL. Nothing deletes that thread afterwards, so it stays on the shared server for the rest of the run. PostTest has the same leak, and it is being fixed alongside this by calling server.removeThread once it has checked the subject list.

I could call removeThread at the end of the test body. But if any waitFor or assertTrue fails first, the cleanup would be skipped. Instead I store the key in a field, posted, and remove the thread in an @After method. JUnit runs that method whether the test passes or fails. The null guard covers the other tests in the class that never post, and it also covers a failure inside postElsewhere before any key is returned. I assign posted right after postElsewhere returns, so a failure anywhere later still gets cleaned up. What to check afterwards is that the cooking board's subject list no longer contains that key.